This library-metadata DAO imports Kotlin runtime types such as Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, KClass and Unit from an `unnamed` placeholder package. They should resolve to their real kotlin packages so the Room DAO code compiles and interoperates with coroutine callers.

The DAO, which keeps at most one row of library metadata, currently imports six standard Kotlin types from `unnamed`: Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, KClass and Unit. These have fixed homes in the Kotlin runtime. Continuation is in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, DefaultConstructorMarker in kotlin.jvm.internal, EmptyList in kotlin.collections, KClass in kotlin.reflect, and Unit in kotlin. While they resolve to placeholders, the suspend-style method signatures taking Continuation do not line up with what Kotlin callers pass. The suspension-marker check against CoroutineSingletons is probably also meaningless.

The fix is only to point these imports at their real packages. The Room helpers (DatabaseCalls, DatabaseConnection, EntityInsertAdapter, RoomDatabase, SqliteStatement, StatementUtil) stay under `unnamed` for now. The other DAOs need the same treatment. HistoryDao_Impl uses a Continuation2 and ExtensionDao_Impl keys on Container, which becomes kotlin.Pair, so their signatures change too. A compile of the module is the main check. A test could call a suspend write and read and confirm the round trip returns the stored row.